Two full-screen player bugs need fixing. First, when Previous wraps the list to the last video and starts it, the play/pause button keeps showing the play icon even though the video is playing. Second, after leaving landscape full screen (especially after a pinch zoom) and going back to portrait, the video does not fill the screen on high-density devices. The button should match the playback state, and returning to portrait should give a video exactly the size of the display.

When Previous wraps to the last video, FullScreenPlayer resets the seek bar, calls videoView.start() and starts progress updates, but it never sets the button's background. The icon therefore still shows play. I'll set the tab_pause background right after start(). In the full-screen branch, the code reads the display's width and height, which are already pixels, and passes them through dpToPx. On any density above 1 that makes the video larger than the screen. I'll assign the raw values instead. A pinch zoom also forces a size on Vodview through setDimensions, and onMeasure keeps that forced size. I'm changing Vodview so that when the width or height in its own layout params, or in those of any parent, change without a new setDimensions call, the forced size is dropped and the normal measure runs. The parent-chain comparison is deliberate: a restore may resize only an enclosing container.

The tests have to cover both fixes. In nextAndPreviousStepThroughTheListAndWrap, I'll first press play, then press Previous, and assert that the button art is tab_pause. The pinch test runs under the xhdpi qualifier so the dpToPx mistake would show up. After the zoom it leaves full screen, switches to portrait, idles, and checks that the video's width and height equal the display's. The popup tests will also check that the video fills the restored window after it leaves full screen.